When the screen is rotated away from the camera's natural orientation, the detection quad on the scan screen lands in the wrong place and shape. The detected document's corners come normalised to the camera frame, but the quad view draws them as if they already matched the screen. The quad should sit on the document whatever way the host screen is turned.

Today animateQuadToDetectionPosition copies the four corners of the detection straight into a new Quadrilateral, sets the preset's detection colour and animates to it. Its doc says the corners are normalised to the camera view, but the callbacks now describe them as normalised to the camera frame. The frame has a fixed orientation, so in any other host orientation the corners need turning before they mean anything on screen. That is the bug.

I'll make the method take the host Orientation as a second argument and turn each corner with GeometryUtils.rotateNormalized, passing hostOrientation.intValue(). This reuses the existing normalised-rotation helper instead of writing per-orientation swaps by hand, and it keeps values in the 0-to-1 space the animation already works in. A small static helper copies a Point into a float pair, rotates it and builds a new Point. Each corner is turned in its own position, so I should check that upper-left still reads as upper-left on screen after rotation. The caller, probably the new base overlay controller's onQuadDetection, has to pass its current orientation. A test should feed a known quad with each orientation and check the corners come out rotated, with portrait leaving them unchanged.